When I add a family member from the upload-medical screen and the request fails, the provisional member stays in the family list. This happens both on a network failure and when the server rejects it. On a network failure the user is also told nothing. A failed add should leave the list unchanged, and a network failure should show a "请检查网络" toast while the add dialog stays open.

Confirming the add-family dialog appends the new family to mFamilies before the request completes. The doc comment on buidAddFamilyDialog says onResponse removes it as the last element. In practice onResponse only shows the failure toast in its else branch via ResponeUtil.parseResponeFailure, and onFailure only calls dismissLoadingDialog. So on either kind of failure the provisional entry stays in the list and looks like a real member. On a network failure the user also gets no message.

I'll remove the last element of mFamilies in both failure paths, since that is where the comment says the provisional entry lives, and update the comment to name onFailure as well. onFailure also shows "请检查网络" through showToast. I'll leave the add dialog open so the user can retry.

This relies on nothing else being appended in between, which the comment already requires. onFailure is probably shared with other requests on this screen, and any of them failing would now pop an entry too. That needs a look. A test should cut the relative/add endpoint, confirm an add, expect the toast, and check the dialog is still showing.